The shared LoginView callbacks have misleading names. The graphic captcha arrives through showQrCode, the SMS-code reply through showMessage, and the password-reset reply through onLoginResult. This confuses anyone implementing a reset or change-password screen. The callbacks should say what they actually deliver, with no change in behaviour.

Today ForgetPassPresent, like the other presenters built on LoginView, gets the bitmap from c/gate/refresh-pc.do and hands it to showQrCode. It passes the raw sms.do response to showMessage. After reset-pass.do it calls onLoginResult(result, phone). None of these is a QR code, a plain message or a login result. The interface names and Javadoc, including the parameter names retCode/retMsg, describe something else, so implementers such as ChangePassWordActivity parse JSON inside a method called showMessage. I'll rename the callbacks on LoginView itself rather than add wrapper methods, so there is one name per event.

Because this is an interface change, every presenter has to switch over in the same step: LoginPresent, RegisterOrLoginPresenter, ChangePassPresent, the PasswordReset presenters and this one. Every implementing view also needs a look, or compilation breaks. The argument order stays as it is, and so does the setLoading(true) call after the image. The phone passed along is still the one captured in the call. A test should check that a mocked view receives the captcha, SMS and reset callbacks with the unchanged payloads.